Endpoint addresses are typed out as full literal strings in every screen, both where a request is sent and where its response is matched. They have drifted: the same method, such as myprofile, is sent to a different server depending on which screen calls it. Because responses are routed by exact URL equality, one mistyped copy silently breaks handling. Pointing the app at another backend means editing many files. I want each endpoint address defined once and used everywhere, so every screen talks to the same server and request and response URLs always match.

In the customer edit screen, three literal URLs are used: editprofile for saving the text fields, editPortrait for the photo upload through sendPostPhotoRequest, and myprofile for the follow-up fetch. onResponse hides the progress dialog on every reply, then tells the requests apart with packageParams.getUrl().equals(...) against the same literals. That routing only works if the string sent and the string compared are character-for-character identical. Right now each URL is typed at least twice in the same file, and the same methods are typed again in other screens. The profile screen, for example, requests myprofile from a different host than this activity does, which shows the copies have already drifted.

I'll point every call site and every comparison at named fields in the common constants class: urlEditMyprofile, urlEditPratrait and urlMyprofile here, and in the other screens urlPlayBack, urlSubCustomer, urlCheckAppVersion, urlDeviceAndGpsone, urlSetsos and urlGetsos. The odd spelling of urlEditPratrait is unclear, but it has to be used the same way everywhere it appears. I'm not building a lookup or a request-type tag in HttpPackageParams. URL equality is how every screen already dispatches responses, so sharing one string per endpoint removes the drift without changing any control flow. One consequence needs a deliberate check. Screens that used to hit different hosts for the same method will all resolve to whatever single value the constant holds. That value should be the backend the app actually talks to, and I still need to confirm which one that is.

Beyond the screens in view, other files probably still carry literals for the same endpoints. I'll search the project for the App2Service pattern and replace every remaining copy. A missed one would send or compare a string that no longer matches, and that reply would fall through to the wrong branch. The redundant negated check in onResponse, which runs after the editPortrait branch has already been ruled out, I'll leave as it is. The portrait flow still works in order: the upload reply shows tip12 and triggers a myprofile fetch with empty params, and that reply refreshes userInfoEntry and the displayed portrait.

A test should check that the URL recorded on a sent request is the exact string each onResponse branch compares against, for editprofile, editPortrait and myprofile. It should also check that a portrait upload reply leads to exactly one myprofile request, and that different screens requesting myprofile now produce the same URL.